The health-community consent screen, reached from the profile for a user in Navarre, has no end-to-end coverage. Regressions could go unnoticed. The save action might wrongly accept a card number of the wrong length. The entered DNI and health card might not be sent to the server. Reopening the screen might fail to show the stored values. This screen is built with Compose, and the test helpers today only drive classic Views. A test is wanted that covers the full path: fill in the form, validate it, save it, and read the consent back.

The existing profile tests drive screens through `AppFlow` helpers such as `click(view)`, `view(id)`, `nextScreen()` and `open<T>()`. These all work on Android Views. The consent screen, `SaludComunidadActivity`, renders its form in Compose, so there is no View id for the DNI field, the card field or the save button. To reach them from a Robolectric test I need to walk the Compose semantics tree. I do that by finding each `ViewRootForTest` under the decor view and reading its semantics owner. I chose this over adding a Compose test rule, because it keeps the test in the same `AppFlow` style as the rest of the class and doesn't introduce a second way of launching activities.

In `AppFlow` I need a small set of helpers. The first lists semantics nodes, unmerged by default and merged when I want buttons together with their label text. On top of that come `fields`, which finds nodes that support SetText, `type`, `button` (a clickable node by its text) and `press`. Both `type` and `press` settle afterwards, matching `click`.

For the test, I register a user, set the configuration to `pais = "ES"` with `comunidad = 16`, store it, and send it so the profile offers the Navarre button. I click the button and open the resulting intent. Both fields only appear once the stored consent has been fetched, so I settle until there are exactly two fields before typing. This avoids typing into a form that is about to be overwritten by the load.

The test has to pin down several things. A 7-digit card leaves the save button disabled, which I check through `SemanticsProperties.Disabled`. An 8-digit card enables it. Pressing save produces the `save_ok` toast. Finally, reopening the screen from the same intent shows "12345678Z" and "12345678" in the fields. That last check proves the values round-trip through the server rather than being held locally. I read the first field's text with `getOrNull` inside `settle`, because the field may still be empty while the load is in flight.